When sharing an image or a video from this adapter fails, the user sees an error toast, but the share sheet still opens anyway. It then sends nothing, or a broken attachment. If the copy into the share cache throws partway through, the file streams are also left open. Saving a status that fails only writes a stack trace, so the user may think it was saved.

A failed share should show the error and send nothing. The streams should always be released. A failed save should tell the user, the same way share failures already do.

Right now, the image and video share paths copy the source file into a fixed cache file, "AllStatusSaver_ShareImage.png" or "AllStatusSaver_ShareVideo.mp4". The copy uses a 1024-byte buffer, and the code then asks FileProvider for a content URI. The streams are closed by hand after the loop, so any exception during the open, the read or the write skips both close calls. The catch shows a toast with the exception message and then falls through. The ACTION_SEND intent is built and sent with whatever uri holds, which is probably still null. Any failure takes this path: a missing or unreadable source, a failed write, or getUriForFile rejecting an unconfigured path. The result is an error toast followed by a share chooser with no usable attachment. Further down, another catch only calls printStackTrace, so a failed copy is silent to the user.

Only one branch of the outcome matters here, so the fix is small and local. I wrap both streams in try-with-resources so they close on every path, and I keep the flush inside the block so it runs before close. In the catch, I return after the toast, so no intent is built from a failed copy. I prefer the early return to a null check on uri further down. The catch is already where the failure is known, and a return there also covers the case where the copy succeeds but getUriForFile throws. For the silent catch, I add the same toast next to the stack trace. I keep the existing message format and duration argument used by the share paths.

On edge cases: an exception thrown while closing now also reaches the outer catch, which is what I want. A half-written cache file may stay behind after a failed copy, but the next share overwrites the same fixed name, so I leave it. The read loop still stops when read returns -1, same as before. The video share and the status adapters copy files the same way, and so does the shared-image path in the saved-images adapter. They should get the same treatment so behaviour stays consistent, and the video activity's callers of getShareUri need to handle a null result.

A test should check three things. When the source path does not exist, sharing shows a toast and starts no ACTION_SEND activity. A normal share still produces a chooser with a content URI pointing at a byte-identical cache copy. A failing save shows a toast instead of failing silently.